The level-transition backdrop code is hard to follow because its pieces are named after things they are not. The sprite holding the backdrop art is called hudSprite, its frame rectangles are called hudLayout, the piece positions are called menuLayout, the band colours are called panelColors, and the draw method is called drawMenuBackdrop, although none of this is a HUD or a menu. The level theme index is also called species. I want every one of these names to say "backdrop" or "theme", in both the base screen and this scene, with no change to what gets drawn.

The scene's set-up builds three tables. One is a list of frame rectangles per theme, and the third value of each rectangle serves as its width. One gives the x, y and frame of each backdrop piece per theme. The last holds four band colours per theme. loadBackground picks a theme as levelIndex % 6, loads the tile layer, and loads the "/H" image into a sprite using that theme's frame list. drawMenuBackdrop fills the four colour bands, which are 24, 8, 8 and 88 pixels high and centred on a 128-pixel stack. It then tiles the first piece every 85 pixels, before the tile layer for themes 0 and 1 and after it for themes 2, 4 and 5, or centres it on both sides of the tile layer for theme 3, and draws the other pieces once each, offset by scrollX. The logic is fine; only the names are wrong.

The cause is naming. hudLayout, menuLayout, panelColors and hudSprite all suggest UI chrome. The comments already say this is a backdrop, and the base class describes the colours as "gradient band colours of the level-transition backdrop". The local variable species is really the level theme, as the comment about themes 0, 3 and 4 having their own tile map shows. menuSprite, a real UI frame panel sprite, sits next to these fields in the base class, which makes the confusion worse. I'm choosing backdropSprite, backdropFrames, backdropLayout, backdropColors and drawBackdrop, plus theme for the local. backdropFrames and backdropLayout keep apart the two tables people most often mix up: frame rectangles inside the image, and where each frame is placed on screen.

Another option would be to leave the fields alone and only add comments, since the comments partly explain things already. But the misleading names appear in every line of the draw method, so comments cannot offset them. I could also move the tables into a small backdrop class, but that changes structure and ownership. What I want here is a pure rename that can be checked by reading.

The fields are declared in GameScreen, and GameScene overrides drawMenuBackdrop. The fields, the base method and the override therefore have to be renamed together. If the base method is renamed and the override is not, or the other way round, the code still compiles, but the scene's six-theme version silently stops being called and the base class's single-theme drawing takes over. That is the edge case I care most about. GameScreen also assigns and clears hudSprite in its reset and level-advance paths, and loads it in its own background loader. All of those must move to backdropSprite. The callers of drawMenuBackdrop still need a look, wherever they live, so that each one calls drawBackdrop. Any other subclass that overrides the old name needs the same treatment.

I'll keep every value as it is: the tables, the 24/8/8/88 band heights, the 85-pixel repeat, the 14-pixel offset for theme 3's first draw, and the theme < backdropLayout.length guards. I'll also update the three comments that mention drawMenuBackdrop and hudLayout, so that they point at the new names.

As for testing, the build must compile with no leftover references to the old identifiers. A search for hudSprite, hudLayout, menuLayout, panelColors, drawMenuBackdrop and species should come back empty in these classes. The key behavioural check is that the scene's override is actually the one that runs. A level-transition screenshot for each of the six themes should match the current output pixel for pixel, with theme-specific band colours and pieces, not the base class's single palette.